The page stack class carries Javadoc on the class and on setRootPage, closePage, findPage and handleBack that only repeats what the method names and bodies already say. This is noise, and it can drift out of date. It should be gone, with behaviour left exactly as it is.

PageManager holds a stack of BasePage instances. The class comment says only the top page is visible. setRootPage closes every page and then opens the given one. closePage closes the page only when it is on top. findPage returns the topmost page of a given class or null. handleBack lets the top page handle back itself, otherwise closes it unless it is the root, and returns false when nothing was done. Each of these comments restates what the name and a few lines of body make plain. The one on handleBack also commits to a contract that code changes elsewhere could silently break. Rather than reword them, I am dropping them and leaving no replacement.

Only comment blocks go away. Signatures, annotations and method bodies stay the same, so callers are unaffected and there is no new behaviour to test. The other files in this change probably get the same treatment, so I should keep the edits consistent there. A build is enough to confirm nothing else moved.